The voice self-recording test (job 32) opens the ring reminder settings screen straight from an intent. It never goes through the Mine tab's "设置提醒" option, which is how a user actually reaches that screen, so a broken entry point would go unnoticed. Its check on the uploaded file is also loose. It accepts any path that ends with the stored upload name. That would still pass if the OSS host were missing or added twice. The test should reach the screen the way a user does and pin the exact URL kept for the range and saved in the pack.

Right now RingSelfRecordTest builds an Intent for RingNotifySettingActivityNew and passes it to AppDriver.open. Then it flips switch_open, records into the 午时 range and saves the pack. After the upload it reads the stored upload's name. It checks that rangeList.get(6).getPath() and the saved pack's content[6].path each end with that name. So the test covers recording and uploading, but not navigation. It also can't tell a correct absolute URL from a bare relative path or a doubled host.

The other tests moving to real navigation show the direction. MineTabTest, StoreApplyTest and OrderConsumeQrTest now reach their screens through AppDriver.mineTab(), AppDriver.tapOption on a module grid, and AppDriver.follow. I'll use the same pattern here. I get the MainActivity from mineTab(), tap "设置提醒" in rlv_operate_module, and follow to RingNotifySettingActivityNew. The rest of the test keeps working against `settings` exactly as before. Once the Intent construction is gone, the android.content.Intent import goes too. I'm not switching to a hand-built intent with extras, because that would just skip the entry point again.

For the URL, the upload answers with a relative URL, and the screen should put the OSS host in front of it once. In the test backend that host is probably the stub server's base URL. So the expected value is server.baseUrl() + "uploads/" + the stored name. That assumes baseUrl() ends with a slash, which I should confirm against the stub. I'll wait for rangeList.get(6).getPath() to equal that string exactly. Then I'll assertEquals it against the pack's noon path. An exact match catches a missing host, a doubled host or a wrong segment, which endsWith could not.

Some edge cases matter. Going through the Mine tab means the logged-in user's option list has to include "设置提醒" in the operate module. If it doesn't for this account, tapOption will fail, and I'll need to check what the backend fixture returns. The waits on tv_time and on ll_content becoming visible stay in place. The real launch may load settings asynchronously just like the direct one. The class comment should say the flow starts from the Mine tab's 设置提醒.

In the end the test should pin three things. The settings screen is reachable from the Mine grid option. The path stored for range 6 is the absolute URL with the host joined exactly once. The saved pack keeps that same URL, along with its 12 entries, hour_range "午时" and user_id 1.